The account browse-by-data-type fragment no longer compiles. It imports the mHealth browse base class and its args from a `browsing` package, but the base class now lives in the fragment's own package. Its `directions` override also takes untyped identifiers, while the base class now expects a record identifier and a user identifier. The fragment should build again and keep opening the account's detail screen when a record is tapped.

Today `AccountBrowseMHealthResourcesByDataTypeFragment` extends `BrowseMHealthResourcesFragment` through an import from `browsing`. That base class is declared in org.bralaren.android.phr.ui.browse, the same package as this fragment, so the import should simply go. The base declares `directions(recordId: Identifier<EncryptedFHIRRRecord>, userId: Identifier<User>)`. An override with bare `Identifier` parameters no longer matches it, so it cannot override. The fix is to type the parameters the same way and import `EncryptedFHIRRRecord` and `User`. The body can keep calling `toString()` on both identifiers for `MHealthResourcesDirections.Action.create`, since the action takes strings.

I could instead move this class onto `BaseBrowseFragment` or `BaseBrowseMHealthResourcesFragment`, as the timeline and updates fragments do. That would reshape it for no gain, because it already overrides `directions` directly. I am also dropping the `browsing.MHealthResourcesArgs` import. I still need to check that the args class the `navArgs` delegate uses resolves from this package. A test should tap a record and check that navigation gets the record's identifier and user id as strings.